Downloading an attachment from the order details screen (and from the similar download screens) goes wrong in two ways. A server error response is saved as if it were the file. Every file is also handed to other apps as a PDF, whatever it really is. A failed download should tell the user it failed, and opening a file should offer apps that match its actual type.

Right now the download callback in OrderDetailsActivity goes straight to response.body().byteStream(). It never checks the HTTP status, so an error page gets written to disk and opened. I'll check response.isSuccessful() first. If it fails, I post a "文件下载失败" toast through runOnUiThread, because the callback isn't on the main thread, then close the response and return before any file is created. The same guard belongs in BuyOrderDetailsActivity, BidDetailsActivity, InvoiceApplyActivity and InvoiceLoadingActivity, since they share the pattern.

The chooser intent hardcodes "application/pdf", so the system offers only PDF viewers even for images or spreadsheets. I'll derive the type from the file name with URLConnection.guessContentTypeFromName(name). That avoids adding a MIME table or trusting server headers. When the extension is unknown it returns null, and I fall back to "application/octet-stream". A test should cover a non-2xx response, which writes no file and shows the toast, plus a known extension and an unknown one.